In RacerCar's segment-item handling, the item-type checks compare the masked type against bare decimal numbers such as 12288 and 45056. The masking uses hex, so it is hard to tell which type nibble each branch handles. The comparisons should read as the type codes they are, with no change in behaviour.

For each segment item, the loop masks the item with 0xf000 to get its type. It then compares that type against 12288, 32768, 20480 and 45056. Those values are 0x3000, 0x8000, 0x5000 and 0xb000, the top-nibble codes that the mask produces. Written in decimal, a reader has to convert each one to see that 45056 is the event-trigger type or 12288 the obstacle-shape branch. Nothing is wrong at runtime, so this is purely about readability.

I'll write each literal in hex so it matches the 0xf000 mask and the other masks nearby, 0x7ff and 0xfff. Named constants would be clearer still, but I don't know whether other code tests these same codes, and that would need checking first. Hex keeps this change local and obviously equivalent. Each hex value must equal its decimal original exactly, and the conditions around them stay untouched, including the lap <= RaceGame.finalLap guard. A test only needs to confirm that every item type still takes the same branch as before.